When the puzzle picture is drawn smaller than the board view, with blank margins around it, the pieces come out wrong. The cut trims the picture as though it overflowed the view, so pieces lose part of the image. Their target positions also ignore where the picture actually sits inside the view, so the solved layout does not line up with the drawn picture. A picture that fits inside the board should be cut whole, and each piece's target should match its spot in the picture as it is drawn on screen.

The cutting code scales the bitmap to its drawn size and then crops it using the left and top offsets from getBitmapPositionInsideImageView. It trims twice the absolute offset from each dimension and starts the crop at the absolute offset. That is right when the offset is negative, meaning the image is larger than the view and spills past it. When the image is smaller than the view, though, the offset is positive, and Math.abs turns that margin into a trim of real picture pixels. Separately, each piece's target xCoord and yCoord is the cell origin minus the tab margin plus imageView.getLeft() and getTop(). That places pieces relative to the view's corner, not the picture's, so with a centred, letterboxed picture every target is shifted by the margin.

The fix splits the offset by sign. The negative part, Math.max(0, -offset), is what gets cropped on both sides, as before. The positive part, Math.max(0, offset), is the margin between the view's edge and the picture, and it gets added to the target coordinates. Dropping Math.abs alone would leave the targets off. Adding the raw offset to the targets would wrongly move pieces left or up in the overflow case, where the crop already accounts for the spill. Clamping each term keeps the existing behaviour exactly when the offset is zero or negative. I also update the comment so it says only negative offsets are trimmed.

Restore and locking compare piece margins against these target values exactly, so they stay consistent as long as everything reads from xCoord and yCoord. Piece sizes still come from the cropped width divided by the column count, and integer division still drops the remainder. Probably nothing else has to change, but the locking tolerance is worth a look.

For a test, I force the board's ImageView to FIT_CENTER before the activity starts, with nine pieces. The square picture then sits as a centred square in a wider board. I assert that the first piece's originSizeX is a third of the square's side. I also assert that its xCoord and yCoord equal the board's left and top plus half the leftover width and height.